The playback wave view is blank: whatever audio is playing, only the view's background shows, because nothing is drawn on top of it. The player should be able to hand the view the latest PCM frame for the left and right channels and see the wave move with the music. Left should sit above the middle line and right below it, so the two channels can be told apart at a glance.

Right now CommonPlayWaveView.onDraw only calls super.onDraw. It already has wavePaint and secondWavePaint set up, but nothing feeds it samples and nothing paints them. I'll give it a setter that takes one double array per channel, stores both and calls invalidate. onDraw then draws left with wavePaint growing up from mid-height and right with secondWavePaint growing down, using one shared helper with a direction sign rather than two near-identical loops. Each sample becomes a bar one step wide, where step is the view width divided by the number of samples. The bar height is the absolute sample value capped at 1 and scaled by half the view height, so a stray value above 1 cannot spill past the edge.

A null or empty array draws nothing for that channel, so the view is still just background before the first frame. Callers still need to be wired to push frames, probably from the player's visualiser callback. A test should check that after a frame arrives, a full-scale left sample reaches the top, a right sample reaches the bottom, and zeros draw flat bars.